The share-room test in LiveMatchSourceActivityTest is flaky. It asserts that user 3's SHARE_ROOM task count is exactly 1 after sharing, but that count may already be nonzero, or not yet updated, when it is checked. The test should confirm that sharing raises the count by one, however the count started.

Right now the test opens the activity, shares through LiveShareDialogFragment, and checks the chooser's EXTRA_TEXT. Then it waits only until the `tasks` object on user 3 is non-null and asserts SHARE_ROOM equals 1. There are two problems. The wait ends as soon as `tasks` exists, which may be before the share report reaches the server, so the assertEquals can race. And the hard-coded 1 assumes the counter starts at zero. If the fixture or an earlier test already recorded a share for user 3, the assertion fails.

I will read SHARE_ROOM before opening the activity, once the config wait has finished. After sharing, I will use ServerRule.await until the value equals that baseline plus one. Awaiting the exact target covers both the timing and the starting-value problems. I am relying on `tasks` already existing on user 3 before the share. I need to check that, because getJSONObject would return null otherwise. The test should pin down an increment of exactly one per share.